The response-callback interface that every request handler implements is called JsonCallback2. The name is unclear and says nothing about its role. It should have a name that says it handles request results, used the same way by every handler across the SDK and app, so readers can tell what these classes are.

Many handler classes implement JsonCallback2 from com.tg.sdk.Util: TripSelectCallback, TripsLoadCallback, the login, OTP, payment, coupon and profile handlers, and the token-retry callbacks in com.tg.sdk.api. The trailing "2" suggests a second version of something, but nothing in these classes explains it. The name hides that each class just receives a request's JSON reply. I am renaming it to RequestCallback rather than adding a new interface next to the old one. A parallel type would leave two names for one idea, and the handlers would drift between them.

The rename has to be complete. It touches the interface file in com.tg.sdk.Util, every implements clause and import, and probably the request classes such as GetRequest and PutRequest that take the callback as a parameter. Each of those still needs a check. Method signatures and handler bodies stay as they are. The test is a clean build with no remaining references to JsonCallback2, plus trip selection and login still behaving the same.